In the best offers list, some items sometimes do nothing when tapped. This seems to happen when a promo item's price text cannot be turned into a number. A recycled promo card can also keep showing the discount from an earlier item. Every card should open its model when tapped, and a card should never show another item's discount.

In BestOffersAdapter's bind code, everything runs inside a try with a catch for Exception. The click listener that calls listener.onModelSelected(content.modelId) is attached last, after the promo branch. That branch strips whitespace and calls toLong() on goodsPrice and goodsOldPrice, and it uses !! on goodsPrice. If goodsPrice is null or either value is not numeric, the exception jumps to the catch and the listener is never attached. A freshly bound holder then ignores taps. A recycled holder keeps whatever listener it had before, which probably points to the wrong model. The catch body still needs a look to see whether it clears anything.

I will attach the listener right after the title is set, before any parsing that can throw. I prefer this to wrapping the parsing in its own try, because it keeps the code flat and the listener no longer depends on price data. I will also clear holder.discount.text before parsing, so a failed parse leaves the field empty instead of showing a stale value. Tests should cover a promo item with a price like "abc": it should still call onModelSelected, and a rebound holder should show an empty discount.